In a chat, a message that is still being sent looks the same as one that has already gone through. Only failed messages get a mark. Kids and parents need to see that a message is still on its way, so a pending message should show a sending indicator until it settles.

Today onBindViewHolder in MessageAdapter hides a fixed set of per-message views: text, image, voice, the failed mark and the unread dot. It then shows some of them again based on the message. A status of kMessageStatusFail_VALUE brings up the red failed mark, which can be tapped to try again. There is no equivalent for kMessageStatusSending_VALUE, so a message that is still going out shows nothing. I want a sending view that appears when the status is sending.

Since ViewHolders are recycled, the new msg_sending view has to be part of the reset loop that hides everything first. Otherwise a bubble that once showed "sending" could keep the indicator after it is rebound to a delivered message. I am adding the id to that loop rather than hiding the view in its own branch, so all the reset logic stays in one place. The layout also needs a msg_sending view. I should check whether each bubble type has one, because the reset should tolerate a missing id in the same way it does for the existing views. A test should bind a message with sending status and check that msg_sending is visible. It should then bind a sent or failed message into the same holder and check that the indicator is gone and the failed mark appears only for failures.